The element handlers for the drawing and VML parsing do not share one lifecycle. Each handler extends ContainerHandler, but the end hook has two names: some override onEnd and others override finish. The child-name helper has three names: getLocalName, localName and others. Nesting a child handler also goes through startHandler, pushHandler or parseChild. This makes the handlers hard to read and easy to get wrong. WrapTightElement should move to the same common base, lifecycle and naming as its sibling handlers. Its behaviour stays the same: wrap text, distances and wrapPolygon children are read, and the data is delivered when the element closes.

WrapTightElement extends ContainerHandler today. It overrides readAttributes to read wrapText and the left and right distances. It overrides startChild, which uses getLocalName to compare the child name against the namespace found by id -1001, starts a WrapPolygonHandler for "wrapPolygon" and skips every other child. Its onEnd hook is protected and calls listener.accept(wrapData). The sibling handlers are being moved onto ElementHandler3, whose lifecycle is onStart, startElement and a public onClose, with stripPrefix for name matching. This class needs the same move, or it falls out of step with the shared base.

The change is mostly renaming. I change the superclass to ElementHandler3 and rename readAttributes to onStart and startChild to startElement. The close hook becomes onClose, and it has to become public, because the other handlers declare it that way. I keep every super call, because the base probably reads common attributes in onStart and does cleanup in onClose. The accept call must still come after super.onClose, so the order stays as it is. getLocalName becomes stripPrefix.

The other handlers now nest children through handleStart. This class still calls this.startHandler. I need to check whether ElementHandler3 still provides startHandler. If it does not, that call should become handleStart too. A test should parse a wrapTight element that has attributes, a wrapPolygon child and an unrelated child. It should check that the listener receives wrapText, the distances and the polygon exactly once when the element closes, and that the unrelated child is skipped.